Overscroll at the end of a fling misbehaves in this nested scroll layout. When a fling hits the top, bottom, left or right edge, the bounce-out distance appears to be lost. The speed limit on the bounce seems to clamp the wrong side, so fast flings are not kept within the intended 160 (vertical) or 120 (horizontal) bound. The finish callback on the nested listener also fires when a spring-back is interrupted, not only when it really completes. The edge bounce should use the fling's real remaining distance and a properly limited speed, and should report finish only once it actually settles.

In `animateOverScroll`, `stopFling()` runs first, and only afterwards do I compute `remainScrollDistance` from `scroller.getFinalY() - scroller.getCurrY()` (or the X pair). Stopping the fling very likely aborts the scroller, which leaves current and final equal, so the remaining distance comes out as zero or stale. The fix is to read the remaining distance first and stop the fling right after, before the overscroll animator is set up. `cancelAnimations()` can stay where it is. The comment describing this order must change to match.

The clamps also look inverted. For the top (kind 1) and left (kind 3) edges the code uses `Math.min(160f, …)` / `Math.min(120f, …)`, and for the opposite edges `Math.max(-160f, …)` / `Math.max(-120f, …)`. An overscroll past the top or left probably carries a negative velocity, so a `min` against a positive bound never limits it. I'll swap them: top and left get `Math.max(-160f/-120f, …)`, bottom and right get `Math.min(160f/120f, …)`, and I'll fix the comment too. The sign convention is my inference, so I still need to confirm what sign the caller passes for each `kind`.

The spring-back listener calls `nestedListener.onFinish()` in `onAnimationEnd`. That method also runs after a cancel, and `cancelAnimations()` probably cancels the spring-back whenever a new overscroll starts. I'll track a cancelled flag: reset it in `onAnimationStart`, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. I prefer this to removing the listener before cancelling, because the listener is reused across runs. Tests should check that the remaining distance is nonzero mid-fling, that each edge's velocity is bounded in its real direction, and that `onFinish` fires once per completed spring-back but not after a cancel.